The ad loaders each use their own method names for the same actions. Banner loaders have loadBanner/destroyBanner, native loaders have loadAd or requestAd, and shows are recorded through recordRuleShow. Callers cannot treat the ad types alike. The MAX banner loader should follow the same show/destroy names and show-recording call as the other loaders, with no change in behaviour.

MaxBannerAdLoader overrides loadBanner(ViewGroup, BannerCallback) and destroyBanner(). Those names come from the banner interface it implements, probably AdBase. In its onAdShow path it calls AdManager.recordRuleShow with the eeop code id, platform and platform id. The interface and AdManager are being moved to uniform names: show, destroy and recordAdShow. The other banner loader and the native loaders take the same names. This class has to follow or it will no longer compile. Adding aliases that delegate to the old names would keep two vocabularies alive. A plain rename is cleaner, because the bodies stay as they are.

The bodies are unchanged. The reporter is still created per call with type 2, adView is still null-checked before destroy, and the record call takes the same arguments. I should update the stale comment that still says "loadBanner". Any callers of the old names elsewhere still need a look. A test should pin down that show() sets the callback and loads the view. It should also check that destroy() before show() is a no-op, and that the show is recorded exactly once per onAdShow.